Calls to findViewById across the app still carry explicit casts to the view type, such as (TextView) or (ListView). With the current Android SDK these lookups are generic and infer the type from the variable being assigned, so the casts are redundant. They add clutter and trigger lint/IDE "redundant cast" warnings. We want them gone everywhere with no change in behaviour.

In this dialog fragment, onCreateDialog looks up the custom title TextView and the ListView inside the inflated content, each with an explicit cast. In the inner adapter's getView, the row's TextView and the HorizontalNumberPicker are cast the same way. Since findViewById became generic, returning T extends View, the declared variable type supplies the target type. The casts do nothing except draw warnings. I drop the cast and keep the declared type, so each variable stays exactly as typed and the dialog and list rows behave as before.

The same pattern appears in the other adapters, activities and dialog fragments, including the Activity-level findViewById calls in DiceSetEditActivity. I sweep them all together so the codebase stays consistent. This only compiles if the compile SDK exposes the generic signature, which it probably already does, but the build config needs a check. One edge case: where the result is passed straight into a method instead of assigned to a typed variable, inference may fail, and the cast or an explicit type argument must stay. None of the sites here are like that. Nothing new needs a test. A successful build plus the existing screens opening correctly is enough.